In the DTC guide search screen, the fault-code results can show the wrong list. If the user shortens the keyword below three characters, or keeps typing while a request is in flight, a late or pending search can still fill the list with results for an old keyword. Only results for the current keyword should appear.

Right now, when the keyword becomes empty or shorter than 3 characters, the text watcher clears recordsBeans, refreshes the adapter and shows the no-data view. But a delayed search already posted to mHandler as myRunable is probably still queued from the longer keyword. It can still fire and repopulate the list the user just saw cleared. So in that short-keyword branch I cancel the pending runnable with mHandler.removeCallbacks before clearing.

The second case is a response that arrives after the keyword has changed. getObdFaultCode is asynchronous, and the success handler calls setTroubleCodeListData whenever code is 2000 and records are non-null. I capture the keyword in a final local, requestKey, when the request starts. In the callback I only apply the records if requestKey still equals the current keyword field. This assumes keyword is a field updated as the user types, which I still need to check.

I drop stale responses rather than cancelling the HTTP calls, because that needs no change to HttpUtils. Error toasts for stale requests stay as they are.

A test should type a long keyword and then shorten it to two characters, then check the list stays empty. It should also deliver an old response after the keyword changes and check that it is ignored.